The helper in DMethod that downloads a page and returns the first capture group of a regex is called getBlogNetDate. It does not deal with dates at all. It fetches data, so the name is misleading to anyone reading or calling it. The helper should carry a name that says it returns fetched data. Every call site, including the config lookup in HGHFirsthActivity, should keep working exactly as it does today. This is a pure naming cleanup. Nothing about fetching, matching or the returned value should change.

DMethod.getBlogNetDate opens an HttpURLConnection to the given URL and reads the page. Its doc comment says it reads the page as UTF-8 and returns the first group of the first match of rule, or null when nothing matches. In HGHFirsthActivity the code branches on ApplicationController.shichang_value for 1 through 6, with a fallback branch. Each branch passes the same threeurl and a rule that picks out the section between markers for that value. The result goes into configStr, which is then handed to stringSplit with a "," separator. "Date" in the method name is almost certainly a typo for "Data", and it invites the wrong idea about what comes back.

I am going with a plain rename to getBlogNetData, keeping the same parameters, the same IOException, and the same body. The other option is to keep the old name as a deprecated forwarder. The method is a static helper inside the app, so a forwarder seems like clutter rather than protection. That does mean every caller has to change in the same step. Here that covers the seven calls in the shichang_value chain. I still need to search the project for any other use of getBlogNetDate, including reflection or string references, which are unlikely.

The seven branches differ only in the digit inside the rule, so they could be collapsed into one. That would be a separate change, and I am not mixing it into the rename. Behaviour has to stay identical: the same URL, the same rules, the same null when nothing matches, and the same exception path. A full build is the main check that nothing still uses the old name. A small test would be worth having. It should pin down that the helper returns the first capture group for a matching rule and null when there is no match. It should use a local or stubbed page rather than the real host.